When a customer taps a trip in their trip list, the app has no local copy of that booked ride, so the trip's detail screen cannot show what the list already fetched. Tapping a trip should keep that job on the device for that customer, replacing any earlier copy of the same job. Other screens should then be able to read it back by job and customer. This matters because the trip details, car class and company then come from what was fetched, with no second request.

Right now the database helper creates tables for car classes, misc charge overrides and payments, and keeps rows as JSON keyed by ids. It reads them back through the jsonList helper. Jobs have no place in it. The job list presenter, on a trip click, is meant to hand the Ws_JobObj to the local data source's saveJob and then open the trip. The repository's getReservation builds a Reservation from a stored job, so the helper needs a way to keep and fetch jobs.

I'll add a job table following the misc_charge_override pattern: job_id, cust_id and the JSON text, with a composite primary key on (job_id, cust_id). The same job id under another customer profile then stays a separate row. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so tapping a trip again overwrites the old snapshot instead of failing or duplicating it. Reading goes through jsonList with both ids bound and returns the first match or null. I'd rather reuse the JSON blob than map each field into columns, because Ws_JobObj nests addresses and a car class and nothing queries those fields.

The table only goes into the CREATE list, so installs that already have the database probably won't get it. I still need to check onUpgrade and the version number. The repository also drops its cached Reservation for that key on save, so the next getReservation rebuilds from the fresh row. A test should save a job, read it back by both ids, and get null for a wrong cust_id. It should also save the same job twice with changed content and confirm one row holding the newer JSON.